In the volume-swipe handling of PlayerGestureListener, the computed volume percentage sits in a one-letter local, `v`, which makes the icon and label logic hard to read. Give it a descriptive name while keeping the on-screen volume text, icon and panel visibility exactly as they are today.

Today the swipe handler sets the new stream volume and scales it to a percentage as `newVolume * 1.0d / maxVolume * 100`. It truncates that to an int in `v`, then builds the label from `v`, showing "off" when it is zero. The same zero check picks between `volume_down` and `volume_up` for the icon. Then it hides the brightness box, shows the volume box and sets the text. The only trouble is that `v` gives no hint of its meaning at any of its three uses.

I'm renaming it `volumePercent` and changing nothing else. The arithmetic, the truncating cast, the zero test, the "off" text and the visibility calls all stay as they are. Renames of unclear locals are probably being made across other classes in the same pass, so this fits with them. No new behaviour needs a test. A quick check is that a zero volume still shows "off" with the down icon, and a non-zero volume shows its percentage with the up icon.